When no arrow bitmap is set on the shot view, the arrow's vertical position is still computed from the bottom of the available content rect, so the default arrow sits in the wrong place. It should instead anchor to the view's bottom edge inside the padding, while bitmap arrows stay where they are.

Right now both arrowBottom and arrowTop, in the orientation == 1 branch, start from availableRect.value.bottom and add shotDis and arrowOffset. The comment nearby notes that availableRect is still empty before layout. That explains the bug: when arrowBitmapRect is null and the arrow is drawn by default, its position depends on a rect that may be empty or may not describe where that arrow belongs. I want the no-bitmap case to anchor at measuredHeight - paddingBottom and keep availableRect.value.bottom when a bitmap rect exists.

I'll put this choice in one private float property, arrowBaseBottom, and use it from both arrowBottom and arrowTop so the two bounds can't drift apart. The other branch of arrowTop still starts from availableRect.value.top; I'm leaving that alone for now and should check it later. A test should check that with a null bitmap, arrowBottom equals measuredHeight - paddingBottom + shotDis + arrowOffset and arrowTop is that minus effectiveArrowHeight, and that the bitmap case gives the same values as today.